The location DAO holds a `DbLocationDeleteAdapter` in a field called `updateAdapter`, and the delete loop uses that name. This misleads anyone reading or extending the DAO. The field should be named for what it does, delete. Its behaviour should stay the same.

In `LocationDao`, the constructor builds a `DbLocationDeleteAdapter<DbLocation>` and stores it in a public final field named `updateAdapter`. The delete loop takes a statement from that adapter, binds each location, runs `executeUpdateDelete`, and releases the statement in a finally block, all inside a transaction. The mechanics are correct. The name suggests an update path that the DAO does not have, and it sits beside `insertAdapter`, which is named accurately.

I'll rename the field to `deleteAdapter` and change every use in this file: the assignment in the constructor, and the `acquire`, `bind` and `release` calls in the loop. I'm renaming rather than adding a second alias field, so the class keeps one clear name for one adapter. The field is public, so I still need to search the project for outside references to `updateAdapter`; any found need the same change or they will fail to compile. Nothing about binding or the transaction changes, so the existing tests for deleting locations should pass unchanged. A compile of the whole project is the real check.